In the protobuf-lite message classes like ListInt64, the instance mutators (addSequence, addAllSequence, setSequence, clearSequence, ensureSequenceIsMutable) are public. That lets callers change a message in place, even though lite messages are supposed to be changed only through their Builder. These helpers should be hidden from outside code so messages act as immutable values, and the Builder methods should keep working as before.

At present ListInt64 declares addAllSequence, addSequence, clearSequence, ensureSequenceIsMutable and setSequence as public final instance methods. Each one changes sequence_ directly: the add and set methods make a mutable copy of the list through ensureSequenceIsMutable() when isModifiable() is false, then add or set, while clearSequence resets it to emptyLongList(). From the surrounding context, the Builder already reaches these methods through instance.addSequence(value), instance.addAllSequence(values) and instance.clearSequence(). So the public modifier adds nothing for the Builder. It only exposes mutation of a message that callers may treat as shared or immutable. Because ListInt64 is final, the final modifier on the methods does no work either.

The fix is to make all five methods private. The Builder is probably a nested class of ListInt64, and in that case it can still call them, so its public API is unchanged. I don't want to add guard checks or deprecate the methods, because the generated-lite convention is simply private mutators. The same change applies to ListInt32 and to the message classes in ServersCommonUtilProtos (the set, clear and merge methods). Any outside code that calls these methods on an instance will stop compiling and has to use toBuilder() instead, so those call sites still need a look. A test should build a message through the Builder with add, addAll, set and clear, and check the resulting sequence.